The background API tasks still override doInBackground with a raw Object[] signature, which forces a (Void[]) cast and returns an untyped Object. The content URIs also still come from AppContract. Each task should use a typed doInBackground that takes Void varargs and returns an Integer result, and should reference the current contract class, so the code compiles cleanly and type-checks.

SuggestionsTask overrides doInBackground(Object[] params) and casts the array to Void[] before passing it to fetchSuggestions. That cast compiles, but it hides the real parameter and result types, and a bad argument fails only at run time. It probably also means ApiTask is used as a raw type. I want the override to read doInBackground(Void... params) and return Integer. Then fetchSuggestions gets params directly with no cast. I assume fetchSuggestions already returns an int or Integer, since the other tasks return response.getResultType(), but I still need to check that, and check that ApiTask's generic parameters line up.

The same files also reference AppContract. That class is being replaced by DataContract, so the delete of ListResult rows keyed "SUGGESTIONS" + itemId has to point at DataContract.ListResult.CONTENT_URI. The caching behaviour stays the same: old rows are cleared only on success. Every sibling task needs the same two edits, and BankAccountTask moves from setErrorMessage to setError. A test should confirm that suggestions still replace the cached rows on success and leave them alone on failure.